The loop-control exception names are swapped. The one thrown by "break" is called LoopContinueException, and the one thrown by "next" is called LoopBreakException. Anyone reading the while, for or multifor loops has to flip the names in their head. Renaming them to match what they do would make the loop code readable and stop mistakes when it is changed.

Right now LoopControlExpression throws LoopContinueException when isBreak is true, and LoopBreakException otherwise, with an index. In WhileLoop, catching LoopBreakException does `continue` and catching LoopContinueException does `break`. The logic is correct, but the names say the opposite. The exception classes' own Javadoc and messages ("break outside of a loop", "next outside of a loop") already say which statement throws which. I will rename the classes to LoopExitException for break and LoopNextException for next, and rename the catch variables and label locals to match (nextLabel, exitLabel).

This is a pure rename, so behaviour must not change. Label matching, rethrowing for outer loops, and the multifor index handling all stay as they are. The other option is to keep the class names and swap which one each statement throws, but that would force every catch site to swap as well, and it risks a real change in behaviour. Renaming keeps the control flow untouched. WhileLoop, ForLoop (both its loops), MultiForLoop, LoopControlExpression and the two exception classes must all change together. I still need to search for any other references. Tests should check that labelled and unlabelled break and next still behave the same in all three loop kinds, including a labelled signal passing through to an outer loop.